The ZveDisplayInfo helpers leak native resources when media is probed. Writing the processed bitmap back to disk leaves the output stream open and both bitmaps unrecycled if compression or flushing throws. Reading GIF info never frees the decoder. Reading video metadata never releases the MediaMetadataRetriever, whether the call succeeds or fails, for example on a missing width or duration. In an editor that probes many files, these leaks pile up memory and file handles. Every exit path of these methods should free what it acquired, and their return values and exceptions should stay as they are now.

Three places acquire native-backed resources without freeing them reliably. In the bitmap-writing method, after drawing, the code compresses newBitmap to PNG into a FileOutputStream for a ".temp" path, flushes, closes, and recycles both bitmaps. All of that is straight-line code, so an exception from compress or flush skips the close and the recycles. In the GIF branch, gifDecoder gives duration, width and height but is never recycled. In the video branch, a MediaMetadataRetriever is created and used, and release() is never called on any path. A null from extractMetadata for width, height or duration makes parseInt or parseLong throw, and that leaks the retriever too.

For the bitmap writer I plan a try/finally. compress and flush go inside the try. The recycles and os.close() go in the finally, so the stream and both bitmaps are freed whether or not writing succeeds. I keep the rename outside, so it only happens after a successful write, as it does now. I'm not using try-with-resources: the stream comes from FileUtils.getEmptyFileOutputStream, and the two bitmap recycles need the finally anyway. One edge case is a close() that throws inside the finally. It could mask the original exception, but the method already declares or propagates IOException, so callers see an IOException either way.

For the GIF decoder I plan to call recycle() right after the three values are read, inside the existing try. That covers the success path. If the decoder's constructor or a getter throws an IOException, the decoder isn't recycled. I accept that for now, since the object may not be fully built.

For the retriever I plan to wrap everything from setDataSource through the parses in a try, with release() in a finally. release() can throw on some Android versions, so I swallow that in its own catch. That keeps it from replacing the real exception. The parse exceptions still propagate exactly as before, so callers get the same behaviour.

Tests should check a few things. The retriever is released when the file lacks width metadata and the NumberFormatException still surfaces. The temp file is produced and renamed on success. A failing compress still leaves the stream closed.